The cart-item edit panel in the retail screen does not build against the rest of the app. It implements a body-view callback type and imports an empty-view helper and a logger from packages that don't match what the project actually provides. It also drives its list adapters through single-letter methods whose meaning is unclear. The edit dialog, with its unit and location grids and the price keypad, must compile and behave as before. It should use the same dialog-library and adapter API as the sibling edit panels so all of them can be maintained the same way.

Today `ProductEditPanel` implements `dialog.BodyViewCallback`, imports `EmptyViewFactory` from a bare `util` package and logs through `app.util.LogHelper`. Its three adapters (`Pro_Unit_List_Adapter`, `Kw_Pro_List_Adapter`, `Kw_List_Adapter`) are configured with calls named `K`, `M` and `P`. From how they are used, `K` takes the view built by `EmptyViewFactory.createEmptyView`, `M` takes the data list just before `notifyDataSetChanged`, and `P` takes an item-click listener. The names themselves are unclear. The panel's logic itself is fine: it builds a two-column unit grid, shows either the product-linked locations or all locations with the saved ones pre-checked, and wires the keypad and summary fields.

The cause is that the panel is written against types that don't line up with the project. The dialog body callback actually used here is the circledialog library's `OnCreateBodyViewListener`. The empty-view helper lives in `app.util`. Logging goes through `AppLog`. The other body views are being moved to the same names: `CartItemEditor`, `VipKqBodyView` and `WeightInput`. So the fix is to make this panel match them, not to add local shims named `BodyViewCallback` or `LogHelper`. Shims would keep two vocabularies alive for the same thing.

For the adapters, I'll swap `K`, `M` and `P` for `setEmptyView`, `setNewData` and `setOnItemClickListener`. These are the calls the sibling panels now make on the same adapter classes, so they line up with the same three uses. The explicit `notifyDataSetChanged` after setting data stays as it is. The order also stays the same: empty view, attach to the RecyclerView, set data, notify, then attach the click listener. That matters because the location lists are pre-marked with `check = true` before they are handed over, and the unit listener receives the very list the adapter displays.

Some listener class names need attention. `WeightInput` sits in the same `com.sm.smSellPad5.activity` package and is getting prefixed helpers such as `WeightInputUnitItemClickListener` and `WeightInputDismissDialogClickListener`. This panel's generic helper names would probably collide with top-level classes there. I'll therefore give the panel-specific ones a prefix: `ProductEditUnitItemClickListener`, `ProductEditKeyBoardItemListener`, `ProductEditRefundKeyClickListener` and `ProductEditClearKeyLongClickListener`. `CartItemEditor` lives in `new_ui` and can keep `UnitItemClickListener`. The location, member, quantity, subtotal, discount and price listeners keep their names here. Whether any of those collide elsewhere in the package still needs a look. The helper classes themselves have to be renamed or created in step, and each still takes `this` plus, where it had them before, the same list and adapter arguments.

Logging changes only in the receiver. The `catch (Exception e)` blocks still swallow the error and log "错误:" plus the exception. The intermediate price log still reports "计算结果:" with the computed unit price. No discount or price arithmetic is touched, including the check against `PermissionChecker.getMaxZkValue`.

To verify, the project first has to compile with no reference left to `dialog.BodyViewCallback`, `util.EmptyViewFactory` or `LogHelper`. Beyond that, a test should open the edit dialog for a cart row and check the following. The unit grid shows the product's units, or the `base_zw_ddw` empty view when there are none. When the product has linked locations, the linked list is used with previously chosen entries checked. Otherwise all locations are listed, with the `base_zw_kw` empty view when there are none. Tapping a unit or location updates the panel as before, and keypad entry, refund and clear-on-long-press still reach the right handlers.